Saving a cropped picture fails because SaveCropTask calls a saving method on the crop view that it no longer provides. The crop view's operations have been renamed. Saving should work again under the new name, including the lower-memory retry.

Today SaveCropTask.doInBackground asks parent.fragment.cropView to write the cropped bitmap to this.path. It tries ARGB_8888 first. If that throws OutOfMemoryError, it calls System.gc() and tries again with RGB_565. Any exception on that second attempt is printed, and newBitmap stays null. The crop view's methods are getting new names: CropLockListener now calls showFullImage and restoreCrop in place of lockCenter and unlock. The saving call has to follow the same renaming, so saveBitmap becomes cropToFile. I keep the arguments and the fallback order exactly as they are. I am not adding a shim under the old name, because the renamed view is the single source.

Other callers of saveBitmap, if there are any, probably need the same update, and I still need to look for them. A test should check two things. First, that a crop writes a file at the given path and returns a non-null bitmap. Second, that the RGB_565 retry still runs when the ARGB_8888 attempt runs out of memory.